The paid gift component needs to keep setting the animation view's scale mode correctly now that the view's scale-mode API is changing. Location-3 gifts should clip to bounds in portrait and aspect-fit in landscape. All other gifts should aspect-fit. Without this, gift animations break or the build fails.

In the branch that configures the animation view, the code uses Kotlin property assignment, `view.scaleMode = ...`. For a gift with `giftInfo.location == 3` it picks `ScaleMode.CLIP_TO_BOUNDS` in portrait and `ScaleMode.ASPECT_FIT` otherwise. Every other location gets `ScaleMode.ASPECT_FIT`. The view class is changing elsewhere, and its scale mode is probably no longer exposed as a property that Kotlin can assign. Kotlin only gives synthetic property syntax for a Java getter/setter pair, so if the getter goes away or changes, the assignment stops resolving.

I'll call `setScaleMode(...)` directly. It works whether or not a matching getter exists. Adding a getter back to the view just to keep property syntax would shape the view's API around one caller. The orientation check from `ScreenUtils.getScreenOrientation()` and the location branching stay as they are. Other places that assign `scaleMode` on this view type probably need the same treatment and still need a look. A test should pin down the three cases: location 3 in portrait, location 3 in landscape, and any other location.